The NCRC login/register/feedback screen (NCRCOption) has no way in from the app. The settings dialog on the NCRC intro screen should offer an account button that opens it. The test helper that reaches that screen should follow the same user path instead of launching NCRCOption directly.

Right now `Steps.option()` builds NCRCOption straight through Robolectric, and the comment marks it as temporary. Its doc comment says the NCRC button on the launcher leads there, but nothing a user can tap actually opens NCRCOption, so the test skips the real navigation. I'm adding a `btn_ncrc_account` handler to the settings dialog in NCRC_Intro. It dismisses the dialog and starts NCRCOption, next to the existing update-profile entry. The dialog layout needs that button id, which still needs a check.

The helper should then walk the real route. It builds MenuPathServices, clicks `btn_ncrc`, and takes the NCRC_Intro launched from the hub through the existing `next` helper. It then clicks `settings` to show the dialog, clicks the account button in `ShadowDialog.getLatestDialog()`, and takes the NCRCOption that results. `option()` now declares `throws Exception`, probably because `next` does, so callers may need adjusting. A test should pin down that each hop launches the expected activity. It should also confirm the dialog is the latest one when the account button is clicked.